The account list screen no longer compiles against the current adapter and bean code, and the same breakage shows up on other screens. It should build again and keep working as before: loading accounts, setting the default, editing and deleting.

In `AccountListActivity`, the item-child click listener overrides `onItemChildClick` with a parameter typed `BaseQuickAdapter<Any, BaseViewHolder>`. The listener interface now declares a star-projected `BaseQuickAdapter<*, *>`, so the override no longer matches and the file fails to build. I'm changing the parameter to `<*, *>`. The body already reads the row through `mAdapter.getItem(position)`, not through the parameter, so typed access to `BankAccountItem` is kept and the projection costs nothing.

`setNewInstance` probably takes a mutable list now. I'll pass it `item.toMutableList()` rather than casting the callback's `List`, because the response list may be read-only and the adapter may later remove rows in place, for example on delete. A copy also keeps the adapter separate from the response object.

An empty result still works the same. The same two fixes are needed in the other listeners and in several other `setNewInstance` callers, though `TenderProvidersInfoAdapter` still passes `files` straight to `setNewInstance`. A test should load the accounts, tap default, edit and delete, confirm a delete removes the row without a crash, and confirm a reload still clears `mAccountItem` before matching.